When a chat face such as "[wave]" cannot be written to the app's local face folder, for example because that folder cannot be created, the face never shows up in the chat row, even though the image came down from the resource server fine. It looks as if the bad local copy is also remembered, so later messages do not get it either. The face should still appear in the row when saving fails, and a failed save should not be remembered as a good cached copy. This needs a test.

In FaceConfigManager, after a face image is fetched it is copied into a local file. If that copy throws an IOException, the catch block only prints the stack trace and carries on. The code after it then caches the path keyed by name only, so the same name under two chat types shares one cached path. A failed write is therefore treated as a success. The row is told the face is ready at a path holding nothing usable, and every later request for that name reuses the broken entry.

The fix is to treat a failed copy the same way as a failed download. On IOException, if there is a callback, I post its onFailed to the UI thread through HandlerUtil. I set loadingState for the url back to 0 so the face is not stuck in a loading state and can be tried again, and I return false before the caching step runs. I prefer this to a retry or a second storage location because it reuses a failure path that callers probably already handle. I still need to check how the text holders react to onFailed and confirm that they put the face on screen anyway, since that is the behaviour the new test expects. The callback can be null, so the null check stays.

To test this I need the same setup the existing face test uses: a loopback HttpServer serving a small 4×4 PNG, and a fresh FaceConfigManager installed as the instance, with resourceBaseUrl pointing at the server's port, x5AppResourceDir set to "app", and "[wave]" mapped to "wave.png". Rather than copy all of that, I move it into a private helper, faceServer, which starts the server, installs the manager and returns the server. Because the helper now replaces FaceConfigManager.instance itself, each test must save the old instance before calling it. Each test then restores that instance and stops the server in its finally block, as aFaceSentTwiceAtOnceIsShownInBothRows already does.

The new test, aFaceThatCannotBeSavedIsStillShown, blocks the face folder simply. It creates an ordinary file named "expression" in the activity's external files dir, so the folder cannot be made at that path and the copy fails. It then builds a ChatOtherTextHolder for private chat and calls setMessageContent with "000[wave]". After that it polls: it sleeps 10 ms and idles the main looper, up to 300 times, stopping as soon as apngView has a drawable. This allows for the real network fetch and the posted UI callback.

The test checks that apngView's drawable is non-null in the end. That pins down the visible result, a face that still shows when saving fails, rather than the internal cache state.